Some variable and parameter names in the add-card screen's validation code are misleading. The type-mapping helper's argument is called a type even though it is a spinner position. The duplicate-type loop variable is named like a field. The string returned by the ID-card checker is called the identity card, but it holds an error message. These should be renamed for clarity, with no change in behavior.

Right now mapCardType takes an int named type, but its doc comment says it converts a spinner position into the saved card type: position 6 becomes 9 and every other position is returned as-is. Calling the input "type" makes the mapping read backwards, so I want the parameter named position. In the validation method, the loop over mCardList uses cardModel1, which is only a numbered copy of the cardModel field it sits beside. The name existingCard says what it is: a card the user already has, which we compare on cardType. The result of IdCardHelper.getIdCardError holds an error message, or an empty string when the number is valid, so idCardError fits better than identityCard.

These are purely local renames. They don't touch signatures that callers depend on, because Java parameter names are not part of the call. The logic stays the same: the position-6 check, the duplicate-type snackbar that returns false, and setting the error on mUserCardNumberInputLayout. No other file needs to change. Existing tests only need to keep passing. If any are added, they should confirm that mapCardType(6) returns 9 and that other positions pass through unchanged.